Three sync problems need fixing. During image download, the progress count jumps backwards, because total covers both the JSON phase and the images. Cancelling a sync (for example when the screen closes) is reported as an error instead of stopping quietly. And a failure from the retrying fetch loses its HTTP status code and body, so the caller cannot react to an authorisation or server error. Progress should only move forward, cancellation should propagate, and failures should carry the real status.

In the image download loop, each successful file calls done.incrementAndGet() and writes that value straight into processed. The comment I want to add says total covers both the JSON and the image phase. So processed already holds the JSON progress when images start, and writing done resets it to a small number. I'll keep incrementing done, since it probably still matters elsewhere, but update state as it.processed + 1 inside the update lambda. That counts on from the earlier phase, and because update retries on contention it is safe with parallel downloads.

For cancellation, the outer try has a catch-all branch that formats any exception into an XATO state and returns SyncFailure. CancellationException falls into it, so a cancelled coroutine looks like a failed sync and the cancellation is swallowed. I'll add a catch that rethrows CancellationException right after the NotAuthenticatedException branch and before the remaining ones. The finally still clears loading. I'll check whether SyncAbortException or NotAuthenticatedException could be subtypes of CancellationException, which would change which branch catches them.

For the status code, the current lookup tries the exception first and falls back to its cause. If the wrapper that fetchWithRetry throws is itself an ApiErrorException without a status, the real one in the cause is never reached. Checking the cause first and then the exception fixes that. I still need to confirm the wrapper type in fetchWithRetry.

Tests should pin down three things. processed keeps rising across the phase boundary. Cancelling a running sync throws instead of returning SyncFailure. A wrapped 401 or 500 comes back with its statusCode and body.